The rotating tips on the car detail screen's waiting dialog come from a background thread that never stops. Every time the dialog is shown, another such thread starts, and it keeps running and posting tip updates after the dialog is gone and the load has finished. Leaving the screen does not stop it either. These threads pile up over a session and keep updating a view nobody sees. Each tip thread should end once its waiting dialog is dismissed or its loading task completes.

Right now the method that shows the waiting dialog calls new ThreeItemTask().start() and keeps no reference to the thread. The WaitingTask does the same in its constructor. Each thread's run loop posts a tip and then calls Thread.sleep(2000). The only way out is the InterruptedException catch, and all it does is print the stack trace before the loop goes round again. So nothing ever stops these threads. Each dialog shown adds one more thread that lives as long as the process.

I'll keep a reference to each thread and interrupt it. In the dialog method I hold the thread in a final local and attach an OnDismissListener that interrupts it, so any dismissal ends that thread, whatever caused it. WaitingTask gets a ThreeItemTask field. The constructor starts it, and the completion path interrupts it right after dismissing the dialog. In both run loops the catch returns instead of printing. I prefer interrupt to a boolean flag like NewCar1's loading: a flag is cleared on only one path and is not seen until the sleep ends, while an interrupt wakes the sleeping thread at once. The same pattern goes into SellCar, BuyCar, GoldInfoDetail, NewCar1 and HandlerDetailTask so they all behave the same way.

Edge cases: if the interrupt arrives while the thread is posting rather than sleeping, the interrupt flag stays set, so the next sleep throws at once and the thread returns. Interrupting a thread that has already ended does nothing. A test should show that after dismissal, or after the WaitingTask completes, the thread terminates within one sleep period and no further tip messages reach the handler. It should also cover showing the dialog repeatedly without leftover threads accumulating.